The static helpers in ArchiveReader2 (treatAs, createCollation, parseAttributeTemplate and addLiteral) are written against a set of local types, such as FileNode, ErrorContext, Collation, ParseContext and UriResolverFactory, that do not line up with the Saxon classes the rest of the code is moving to. Code that holds a Saxon Expression, StaticContext or Configuration cannot call these helpers. I want them to take and return Saxon's own expression, context, configuration and collator types. Their behaviour should stay the same: attribute value template parsing, the "treat as" checks, and collation building from properties.

At present treatAs builds an ErrorContext with error code XPDY0050, runs TypeChecker.check on the item type, and wraps the result in a TypeCheckExpression for the occurrence. createCollation asks a UriResolverFactory to instantiate the "class" property. It accepts a Collator, a Collation, or a Comparator wrapped in a CollationAdapter. It then applies the case-order and alphanumeric wrappers. parseAttributeTemplate splits the value on braces, parses each braced part with ExprParser, binds it through a StaticContext created from a ParseContext, and joins the parts with a concat built by ArgumentsExpression. XPathException is already Saxon's, so the file mixes one real Saxon type with a group of local ones whose names are unclear.

The cause is simply that the abstractions differ. SnapshotTool.resolveRepeatable and the new WrapperNode, ProxyNode, ReferenceNode and LinkNode interfaces now work on net.sf.saxon.expr.Expression and its getCardinality. These helpers have to speak the same types, or nothing can pass results between them. I am mapping each local concept to the matching Saxon class rather than adding an adapter layer. Adapters would keep two parallel expression models alive, and the code already leans on Saxon for its exceptions. The mapping is: FileNode to Expression, ErrorContext to RoleLocator, TypeChecker.check to ItemChecker with getPrimaryType, TypeCheckExpression to CardinalityChecker.makeCardinalityChecker, and Collation to StringCollator. The collator classes map to NamedCollation, LowercaseFirstCollator, UppercaseFirstCollator and AlphanumericCollator. UriResolverFactory.instantiate becomes Configuration.getInstance.

In the template parser, bind becomes ExpressionVisitor.simplify. The obscure err.a calls become setErrorCode("XTSE0370") and setIsStaticError(true). Literal becomes StringLiteral. The concat call comes from SystemFunction.makeSystemFunction, and its location is set with setLocationId from the location map. The typed-mode check moves to isInBackwardsCompatibleMode. The atomize, first-item and convert path stays gated on that flag. Otherwise each part is wrapped in a SimpleContentConstructor with a single-space separator.

The subtle part is where scanning resumes after a braced expression. Today it uses the tokenizer's end plus one. With Saxon's tokenizer I read currentTokenStartOffset plus one, relying on the closing brace being the current token when parsing stops. If that assumption is off, the next literal segment starts at the wrong character. Other edge cases must keep their current results. "{{" and "}}" each stand for one literal brace. A lone "}" must still raise XTSE0370 as a static error. A template with no parts gives the empty-string literal. A single part is returned without a concat. The isAtomicType check replaces isAtomic when deciding whether to atomize.

Other code moves with this. SnapshotTool's resolveRepeatable already takes an Expression. Callers of createCollation must now pass a Configuration and expect a StringCollator. Callers of parseAttributeTemplate must pass a Saxon StaticContext. Any remaining references to FileNode, ParseContext or the old collation classes elsewhere in the project still need a look, probably with the same mapping.

A test should parse "x{$y}z" and check for a concat call with three arguments, the middle one converted to a string. It should check that "a{{b}}c" yields a single literal "a{b}c". It should check that "a}b" throws with code XTSE0370 and the static flag set, and that the empty string yields an empty StringLiteral. For treatAs, a cardinality or type mismatch should report XPDY0050. For createCollation, a class that is only a Comparator should come back as a NamedCollation carrying the URI. A class that is none of the three should throw "is not a Comparator". An invalid case-order value should throw the case-order message.